The unmatched-items list builder, like its neighbours in the reconcile screens, refers to Compose state holders and lambda wrappers through short, unclear type names such as I.d0_2 and Q.a_2. That makes the code hard to read and reason about. The builder should use the real Compose runtime types so the list's expand and select state and its row content can be understood at a glance.

Today UnmatchedListBuilder keeps two state holders, expandedState and selectedState, typed as I.d0_2. When invoked, it builds an UnsettledOrderRow for the entries and hands it to lazyColumnScope.b wrapped in a Q.a_2 constructed with the row, true, and the key -632812321. Those names say nothing about what the objects are. From how they are used, the holders are probably snapshot mutable states, and the wrapper is probably a composable lambda. The surrounding work retypes the same holders as ParcelableSnapshotMutableState in ScreenContentLambda, UtrFormContent and TabSelectAction, so this class has to match them. Otherwise the values passed between these classes will no longer line up.

I retype the fields and constructor parameters as ParcelableSnapshotMutableState and construct ComposableLambdaImpl with the identical arguments: the row, true, and -632812321. The behaviour must stay the same. That means the same tracked flag and the same key, and the index accessor and key provider are left as they are. I avoid the broader MutableState interface here because the sibling classes use the concrete type for their state holders, so the concrete type keeps callers compatible. UnsettledOrderRow's constructor probably still takes the old type and needs a look so it accepts the new one. Whoever creates UnmatchedListBuilder must pass the retyped states as well. A test should check that the builder still emits one row per entry and that toggling expand or select on a row reaches the shared state.